The server calls are spread across an old user API class. Its method names are vague or misleading: loadGoods actually fetches videos, report really reports a conversion, and sendSms sends a verification code. The calls should move into one clearly organised API class whose method names say what each request does. Every screen that uses them, including the recommendation fragment, should call the new names so the app keeps building and behaving as before.

The recommendation fragment calls UserApi.loadBanners for its banner strip and UserApi.loadGoods(1, 2, …) for its list. Both answer through a ResultCallback. The failure path ends the SmartRefresh, an empty answer leaves the list alone, and a parse error goes to onFailure. The new UserApi in the api package names these requests getBanners and getVideos. So the fix here is to switch the two call sites and keep the arguments and callbacks exactly as they are. I could keep the old method names as aliases, but two names for one request is the kind of confusion this change is meant to remove.

Other files need the same treatment. DetailActivity, VideoDetailActivity and another file switch their imports from core.net.UserApi to core.api.UserApi. In DetailActivity, TjBaseFragment, LoginActivity and TypeSubFragment, calls become reportConvert, getHdkRankList, sendSmsCode, getGuessList and getMaterials. I still need to check whether this fragment's import needs the same update. A test should confirm that banners and goods still load, and that a failed request still ends the refresh.